The price translator's locale helpers read the source and target country straight out of the app's in-memory settings holder, and they build a Locale themselves. The rest of the data layer already owns locale preferences and locale construction. The translator should take its "from" and "to" countries, and its Locale objects, from that shared layer. That way it cannot drift from the stored settings or from how locales are built elsewhere.

Right now `PriceLocales.sourceLocaleCode()` and `targetLocaleCode()` reach into `AppSettingsHolder.currentFromLocale.value.country` and `currentToLocale.value.country`. `toLocale` builds `Locale("", countryCode)` inline. That ties the translator to the holder's observable state and gives it a private copy of the locale-building rule. The other helpers in this file already delegate to the datastore package (`CurrencyCodes`, `NumericStrings`). I'll route these through `LocalePreferences.localLocale()` and `LocalePreferences.targetLocale()`, and have `toLocale` call `app.datastore.toLocale`. I use the fully qualified name because the local function has the same name, and an unqualified call would recurse into itself.

I keep the public signatures of `PriceLocales` and `toLocale` the same, so callers need no edits, and I drop the now-unused `AppSettingsHolder` import. I still need to confirm three things. The preference accessors should return a country code, not a language tag or full locale string. An unset preference should give the same value the holder gave before. The datastore `toLocale` should build a country-only locale. A test should pin source and target codes to the stored preferences and check that `toLocale("DE").country` is "DE".